RemoteConfigCache and several other classes declare local variables that are assigned and then never read. These are things like an enum constant or a companion object that is fetched only to be discarded. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In RemoteConfigCache's static initializer, a local `none` is assigned `Instances.NONE` and never used. In the constructor, a local `companion` holds `PhoneManagerProConfig.Companion` before the code reads `PhoneManagerProConfig.instance` directly. Neither local feeds anything later, so both are dead stores. The same pattern shows up in AdLoader2 (`Instances.SELF`), AppListAdapter and AntiVirusResultAdapter (`AppInfoGetter.Companion`), and probably in other files, so I'll sweep for it rather than fix one class.

The one subtle point is whether touching `Instances.NONE` or a `Companion` field forces class initialization that something depends on. Here the very next statements reference the same class (`Instances.INSTANCE`, `PhoneManagerProConfig.instance`), so initialization still happens at the same point. I'll just delete the locals rather than keep them with a suppression annotation. Tests should confirm `INSTANCE` and the cached config string are unchanged.